When the user presses Cancel in the Dropbox sharing progress dialog, the dialog closes, but the share keeps running in the background. The folder still gets created and shared on Dropbox. Cancel should actually stop a share that is still under way, so nothing is created after the user backs out.

Right now, when the folder file exists, ShareDirDropboxDialog builds a ShareDirDropBox as a local variable and executes it. Because it is local, OnClickCancel has no handle on the task. It can only return an empty SHAREDNAME and finish, so the AsyncTask carries on and shares the folder anyway. I will keep the task in a field and call cancel(false) on it in OnClickCancel, with a null check because cancel can come before the task is ever started. I pick false over true so the Dropbox call in flight is not interrupted partway through. The task has to check isCancelled() itself. In doInBackground it should skip setShareLink once cancelled.

On the task side, progress updates call dialogReference.get() directly, and get() can return null once the dialog is gone. I will send those calls through one helper that checks for null. A test should queue the task, click Cancel before it runs, and then run it. It should assert RESULT_CANCELED and that the Dropbox folder was not created.